The Feedback class no longer compiles against the reorganized common constants and the message query model. It imports TaskType from a package that has moved, and it calls a user-setting method on MessageQuery under an old name. Feedback message queries need to build and dispatch again.

Feedback imports TaskType from com.lenovo.common.TaskConstants.Task. That type now lives under com.lenovo.common.Constants.TaskConstants. A rename within Constants, not a regrouping, shows in the commit task, which now uses MessageConstants.MessageType instead of MsgType. In the non-reply branch, where fetchType is not FetchType.REPLY, the query builder calls model.setUserType(user). The value passed is a UserInfo-style user object, not a type, so the setter on MessageQuery is probably setUser now. I still need to confirm that in the model class.

I'll point the import at the new location and not add a compatibility alias, because TaskType.TASK_TYPE_MSG_QUERY is used unchanged and only its package changes. I'll switch the call to setUser. The reply branch keeps setMessageID(topicID). Other callers of the old TaskConstants path or of setUserType probably need the same fix, so I'll search for them. A test should check that a non-reply fetch dispatches TASK_TYPE_MSG_QUERY with the user set on the model, and that a reply fetch sets the message ID.